Some parameter names in the time helper class are misleading. One of the formatting helpers calls its pattern argument `spinner`, and the millisecond-parsing overload calls it `isFormat`, which reads like a boolean. `formatTime` also carries throwaway locals. The code should read clearly and name each parameter for what it holds. Callers and behaviour should stay exactly the same, so later readers don't misread what these helpers take.

`getStrTime(String cc_time, String spinner)` passes `spinner` straight into `new SimpleDateFormat(..., Locale.CHINA)`. `getTimeMillis(String time, String isFormat)` does the same with `isFormat`. Both are date patterns, so I'll call both `pattern`. In Java, parameter names are not part of the signature, so callers and overload resolution don't change. The one-argument `getTimeMillis` still delegates with "yyyy-MM-dd HH:mm". In `formatTime(final int time)`, the explicit cast to a `long` local adds nothing, because `new Date(time)` widens the int itself. Returning `sdf.format(date)` directly replaces the `pTime` temporary. The UTC zone and the "mm:ss" pattern stay as they are.

I'm deliberately not fixing the documented quirks. `formatTime` still drops whole hours, and `getStrTime` still throws `NumberFormatException` on non-numeric input. The existing comments record both, and changing them would change behaviour, which is outside this cleanup. The same renaming sweep touches other files that are changing alongside this one, such as the API interface's query parameters and the singleton field. A test should pin `formatTime(3725000)` to "02:05" and check that both `getStrTime` and two-argument `getTimeMillis` produce the same results for a fixed pattern as before.